In the app's tests, shared preferences are opened with a bare 0 as the mode argument, for example "download_info" in MainActivity2Test and "user_info" in CenterFragmentTest. The literal hides its meaning and draws lint warnings. The tests should use the named Android mode constant so the intent reads clearly.

MainActivity2Test reaches the "download_info" preferences twice through getSharedPreferences with the literal 0. The first call backdates "checkTime" by nine hours so the update check runs again. The second call clears the file so the next launch behaves like a first run. CenterFragmentTest does the same with "user_info" to check that logging out removes the stored user. Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime. The gain is readability, and it ends the warning about a magic number standing for a mode flag.

I'm not adding a helper that wraps the preference access. The calls are few and direct, and keeping getSharedPreferences in view keeps the tests plain. MainActivity2Test already has a local Context named app, so Context is probably imported there. CenterFragmentTest likely needs an import of android.content.Context, which I still have to check. Since the behaviour stays the same, the existing update-dialog and logout tests should still pass as they do now, and no new test is needed.